Local variables in the settings screen's column layout are declared with the unclear type name o1.r_2, so a reader cannot see that they hold Compose modifiers. The declarations should use the real modifier type. That makes the layout code readable and consistent with the other screens being cleaned up the same way.

In the column branch of the SettingsScreen composition, which runs only when composer.O returns true, three locals are typed as o1.r_2. The scroll modifier is built from innerPadding and the scroll state. The padded modifier applies 20 and 8 on top of it. The materialized modifier comes from o1.a_2.c. They are all modifiers, but the type name hides that. I plan to declare them as androidx.compose.ui.Modifier. The same declaration change is being applied in ContentLambda, LogCapturePanel and PasteScreenContent, which keeps the codebase uniform. It is a declaration-only change: the calls, their arguments and the a0/p node ordering stay exactly as they are.

The risk is type compatibility. The helpers u.n_2.o, z.c_2.n and o1.a_2.c must return something assignable to Modifier. Wherever these values go next, they must accept a Modifier. That probably holds, but it still needs a look. The node-setup calls after composer.a0() also need checking. The real check is that the code compiles and the settings screen renders the same padded, scrolling column as before.